The sizing modifiers in androidx.compose.foundation.layout are reached through a holder named u2bd. That name says nothing, so the many screens that use its fill elements and size helpers are hard to read. The holder should go by a descriptive name, SizeKt, in every caller, with no change to behaviour.

In ScreenContent3, two modifier chains go through the unclear holder u2bd. The first is the button modifier, a padding chained with u2bd.ad. The second is the scaffold content modifier, where top padding is applied to u2bd.pro. Elsewhere, u2bd.ad is typed as a FillElement, and isVip, which sits beside the 44 and 38 dp call sites, reads like a fixed size helper. So the object holds sizing elements and helpers, and SizeKt describes it. The inner members ad, pro, isVip and isPrem keep their names for now. Renaming them as well would touch many more files, and I would rather keep this step a plain rename of the holder.

Because callers reach the class by its fully qualified name, every reference has to move in one go, or the build breaks. That covers PremiumButtonLambda, ToggleLambda, Schedule, CommentsScreen, ThemedScreenContent and probably more files still to check. After the rename, a project-wide search for "layout.u2bd" should return nothing. Nothing at runtime should change. Screenshot or layout tests for these screens should show the same padding and sizes as before, and a clean compile is the main check.